The filter classes read a nested RealEstateModel through its CREATOR, and OfferCardModel does the same for Award. That access probably stops compiling once those models get a generated Parcelable implementation. Filters and offer cards must still restore exactly as before, with no change to their parcel layout.

In SecondApartmentsFilter's hand-written createFromParcel, the code reads the offer groups, then calls RealEstateModel.CREATOR.createFromParcel(parcel), then reads the price floats and district count. If RealEstateModel, and probably Award, are generated by the Parcelize plugin, their CREATOR is likely not reachable from Kotlin source, so this call breaks. GarageFilters, HouseFilters, PantryFilters, CommercialFilters and OfferCardModel have the same call and need the same fix.

I could switch to readParcelable, but that reads a class-name prefix. The writer side probably writes the nested model inline without that prefix, which would shift every later read. The library's parcelableCreator<RealEstateModel>() returns the same creator, so the bytes and read order stay as they are. CityModel and OfferGroupModel keep using CREATOR, because their implementations are probably still hand-written. I still need to check that the parcelize version in the project provides parcelableCreator. A test should write each filter, and an OfferCardModel with and without an award, to a Parcel, read it back, and assert that the result equals the original.